The scroll controller behind list and text boxes uses member names that say something else. Its scroll position is called a tooltip delay, its setup call is named draw, and its per-tick pointer tracking is named animateStep. Anyone reading the chat box or item list code is misled about what these do. Rename them so the names match what they actually do. Scrolling behaviour must stay exactly the same.

ImageLoader's own doc comment already describes it as a scroll controller. Its tooltipDelay field is the offset the content is drawn at, clamped between 0 and tooltipDelayMax. Its draw method does no drawing. It stores the box geometry, computes the maximum offset from count, columns, rowHeight and height, and resets the offset to 0. animateStep does no animating either. It drags the content while the pointer is held in the box. In this file, update calls animateStep on hotItem. The render path translates by the negative offset. Keys 2 and 8 step the offset by 12, clamped to 0 and the maximum. ItemListPanel reads the same field for its translate and its row-visibility test, and calls draw to set up the box.

I'll rename the fields to scrollOffset and maxScrollOffset, draw to configure, and animateStep to trackPointer. I'll update every caller at the same time. That covers update, the translate and the key handlers here, and the draw path and setup call in ItemListPanel. The comment in the key handler gets updated to match. I'm renaming rather than adding wrapper methods, because old aliases would keep the misleading names alive. Nothing in the logic changes: the step size, the clamping and the enabling of ChatNotifier.panel stay as they are. Other users of ImageLoader still need a search so the build stays clean. A test should pin down that drag and key steps still clamp to 0 and to maxScrollOffset.